The constructor of HistoyBookingProovider builds a timestamp string that nothing ever reads, and the class imports date-formatting classes just for it. This dead code should go so the constructor only sets up the database references. Behaviour must not change.

Right now the HistoyBookingProovider constructor formats the current date into a local called month, using a SimpleDateFormat pattern. Then it sets mDatabase to "Historial_viajes/" and mDatabaseDriver to Users/Conductores. The month value is never used. Its only effect is some wasted work and the need for the java.text.SimpleDateFormat and java.util.Date imports. I'm clearing similar leftovers in other classes as part of the same tidy-up: unused bitmaps, response bodies that are never read, push keys that are created and dropped. So I'll delete the local and both imports here too. I won't try to find a use for the timestamp, since nothing depends on it.

Before I drop the imports, I still need to check that nothing else in this class uses SimpleDateFormat or Date. The comment about the trailing slash stays, and so do both references exactly as they are. Nothing else changes. A test only needs to confirm that constructing the provider still points at the same two database nodes.